When a command channel is opened over a TcpClient (the QR pairing's client), only its announcing frame goes out. AppState never learns of that link, so WaitSendActivity, which reads AppState's link, has nothing to work with. The channel's client should become AppState's link.

Today the CommTransfers constructor sends the two-byte frame {COMM_INST_CONNECT_TYPE, CONNECT_TYPE_COMM} on the client and stops there. AppState is never handed the link, so WaitSendActivity probably finds no link or an old one. The obvious fix is to call AppState.setLink from the constructor right after the announcement. The catch is that Connection can only be built from a Socket plus timeouts, and that constructor makes a new TcpClient. Building a second client over the same socket would be wrong, so Connection needs a constructor that wraps an existing, possibly already open TcpClient. The socket-based constructor can then delegate to it. The link is wrapped in a ConnectionHolder, as AppState.setLink expects.

One edge case matters. The new Connection(TcpClient) sets its own listener on the client, and the class comment has to say so accurately: CommTransfers still does not register itself, and its empty callbacks stay unwired. A test should build CommTransfers over a TcpClient and check two things. First, the connect-type frame is still sent first. Second, AppState's link wraps that same client, with Connection's listener installed on it.